The screen that lists the online videos to choose from cannot be built. Its request to the video server, and the setup of its grid list, call members that the networking and list libraries do not offer to app code. The request should use the libraries' ordinary calls, so the screen compiles and loads videos as before. The server address is also fixed in the code. It should become a setting whose default is today's address, so testers can point the app at another server without editing code. The request fields and the error on a failed reply should stay as they are.

Today requestVideoData builds its OkHttp request through members with unclear single-letter names: a() on the builders, the c field for the status code, and g.e() for the body. It also sends the request through RealCall.newRealCall, which is internal to OkHttp and not meant to be called from app code. In onCreate, the grid is created with a no-argument GridLayoutManager, which the androidx class does not provide. These are probably what stop the screen from compiling. The logic is sound: it POSTs package, password and the token from params[0], treats codes from 200 up to, but not including, 300 as success and returns the body, and otherwise throws an IOException that carries the response's toString() form, not its body.

I keep that logic and express it with the public API. That means url() and add() on the builders, formBuilder.build() instead of constructing FormBody from its fields, client.newCall(...).execute(), code() for the status and body().string() for the content. The RealCall import goes away. For the list, I use GridLayoutManager(this, 1), which gives one column and matches how the list is set up now, with fixed size. The address is read from the default SharedPreferences under a "server_url" key, and the current address is the fallback. That keeps today's behaviour when nothing is set, and it costs less than adding a separate config class. Whether a settings screen should expose this key still needs a look. The PreferenceManager import comes in with it.

A test should stand up a local server and point the preference at it. It should check that the method is POST and that the three form fields arrive with the right values. It should check that a 2xx reply returns the body text, and that a reply outside that range raises an IOException. It should also confirm that the default address is used when the preference is unset.